When a screen's profile summary and user cards both start loading, leaving the screen only cancels whichever of the two loads began last. The other request keeps running and can call back into a view that is gone. Unsubscribing from the presenter should stop every in-flight load it started, whatever the order or overlap of those loads.

Right now `loadProfile` and `loadUserCards` both assign their result to the single `subscription` field. If both run, the second assignment overwrites the first. `unSubscribe` then tears down only that last handle, and the earlier request keeps going. The field's own comment already admits this: only the latest load is kept. The orphaned request can still fire `onProfileError`, `onCardsError` or `hideProgress` and the subscriber callbacks after the view is detached.

I'll give each request type its own handle, `profileSubscription` and `cardsSubscription`, and have `unSubscribe` cancel both along with the existing field. A `CompositeSubscription` is an alternative, but it would pile up finished subscriptions on repeated loads. Separate fields cost less and match the two fixed request kinds. I'm keeping `subscription` and still assigning it, because it is public and other code may read it. That leaves some overlap: `subscription` always points at one of the two new handles. Unsubscribing twice is harmless, and the `isUnsubscribed` guards skip handles that are already done. Repeating the same load still overwrites its own handle, which I accept for now.

A test should start both loads with never-completing observables, call `unSubscribe`, and assert that both subscriptions report unsubscribed and that no view callbacks fire afterward.